High-score name entry on the numpad types lowercase letters today, so a player who taps 2, 2, 3 gets "bd". Names should be entered and saved in capitals, so that tapping 2, 2, 3 gives "BD" in the editor and in the stored profile.

The multi-tap name editor in the ingame name-entry state currently cycles through lowercase letters. Tapping the 2 key twice then 3 gives "bd", and that is the string written to "profile13Name" in the "bomshell_profiles" preferences when the left soft key saves it. The fix belongs in the editor's key-to-character mapping, probably in the TextEditor class, so it yields capitals. I don't want to uppercase the text at save time, because the player should see what is actually stored while typing. The lower-level input still reports 'a' and 'b' from its own getNext, so the capitalising probably happens where the editor consumes those characters.

Existing tests that expect lowercase have to move to "BD", "ADA" and "ADM". The game test should pin that both currentText and the saved profile name come out uppercase. It should also keep checking the score of 250 and that the neighbouring "p3" profile is untouched. A separate editor case worth pinning is that pressing 2 right after Clear starts a fresh A rather than cycling the deleted letter.